The list adapter that shows journey store products uses one- and two-letter local names that say nothing about their purpose. The computed cell dimension is called `js`, and each Bundle is called `b`. Anyone reading or maintaining this adapter has to work out from context what these values are. Please give these locals descriptive names so the sizing code and the click handling read clearly. Behaviour must not change: cell sizing, the hotel branch, and the result-returning branch should all work exactly as they do now.

In the view-creation path, the adapter asks `CommonUtil.getItemWidth` for the width of one cell when three sit in a row, and stores it in `js`. That value becomes both the height and the width of `img_logo`'s layout params, so the logo is square. In the click handler, the category "4" branch builds a `Bundle b`, puts the item under "storePro", and starts `ReserveHotelActivity`. The other branch builds another `b` the same way, sets it as the result intent with `RESULT_OK`, and finishes the activity. The name `js` is unclear, and `b` is terse. Neither tells the reader what the value holds.

I am going with `size` for the dimension, because it feeds both height and width and `width` would mislead. For both bundles I am going with `bundle`. Each bundle lives in its own if/else block, so reusing the name cannot clash. I am deliberately not pulling the duplicated bundle-building into a helper or reworking the square-sizing logic. That would go past a rename and could touch behaviour. The existing comments on sizing and on the result path stay accurate as they are.

These are local names only, so no other file refers to them and nothing else needs updating. There is no logic to test. A quick check that the grid still shows square logos is enough, plus confirming that tapping a hotel item still opens the reservation screen and tapping any other item still returns "storePro" to the caller.